The interstitial-refresh message is a bare 10000 written separately in the ad event listener and in the activity's handler. Its meaning is spread across comments, and the two sides can drift apart unnoticed. Both sides should use one shared, named definition.

Right now NiyaActivity's handler checks for a literal 10000 in handleMessage. AdsUtil sends that same literal from two branches of onAdEvent, the skip case and the click case, each with a one-second delay. Constants already defines MSG_Interstitial_Request as 10000, and a comment there asks people to keep the copies equal. Nothing enforces that, so changing one side would quietly stop interstitials from being re-requested. I'll make the handler compare against Constants.MSG_Interstitial_Request and update both Message.obtain calls in AdsUtil. That way the value exists only in Constants, which also holds the ad position IDs.

The value stays 10000, so the app behaves exactly as before. The comments that mention "message 10000" also need rewording, or they will keep referring to the old number. A test should check that a message posted by AdsUtil on skip or click reaches the handler's request branch. It should also check that other message codes still fall through.